The Job 18 settings test goes beyond checking that what SettingAct writes is what MainAct's WireGuard connect reads. It also cycles through per-app tunnel modes, bringing the tunnel up and taking it down again for each mode inside one test. The suite should be scoped back to that settings-to-connect handoff alone, and its description should say so.

SettingsTest now has two jobs. The first test checks the handoff: included applications become alpha and gamma, excluded stays empty, and DNS reads back as 9.9.9.9. perAppModes stores alpha as the tunnel app and launches. It then loops over tunnel_status "2" and "0", connects, and asserts that excluded applications are alpha or empty and that included is empty. After each pass it taps and waits for the tunnel to reach Tunnel.State.DOWN. That waiting means the test depends on the whole connect-and-disconnect lifecycle finishing within the wait, twice in a row, which is a different concern from the settings handoff. So I'm dropping perAppModes rather than splitting its loop into two tests, which would still carry the same lifecycle dependency. I'm also removing "the per-app modes" from the class Javadoc.

Tunnel was only used in that waitFor, so its import goes. ArrayList and List were used by perAppModes too, and I still need to confirm the remaining test uses them before keeping those imports. Interface stays, since the handoff test still reads the connected config. Removing this test loses coverage of how modes "2" and "0" map to excluded applications. I should probably check whether another test covers that and add one if not. The remaining test still fixes the include-mode mapping and the DNS value, which is what Job 18 promises.